Suspend blocks and lambdas across the app, including the task that shows the app-open ad, return their "no value" result through an unclear name, `O4.k_2.a`. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code is readable and the result is plainly the unit value.

In this task, `k` builds an instance with `o` and runs `s` with `k_2.a` as the start value. `s` also returns `k_2.a` on every path: when an ad is already showing or there is no current activity, after starting `manager.load` when no ad is loaded, and after calling `show`. The name `O4.k_2` says nothing about what it is. But it is used just as Kotlin's unit value is used, so I will swap in `kotlin.Unit` directly. A local alias would only add one more name.

The ad logic stays as it is. The `showing` check, the early load, and setting the full-screen callback before `show` all keep their order. Every other class that returns `O4.k_2.a` needs the same swap in the same pass: `ActivityStartTask`, `MobileAdsInitializer`, `PurchaseUpdateBlock`, the Compose lambdas, and probably more beyond these. I still need to confirm that `O4.k_2.a` really is the same object as `Unit.INSTANCE`, because callers may compare against it. A test should check that each path of `s` returns `Unit.INSTANCE`.